The widget screen loads its suggestion image through Glide, but hands the request a completion executor from a project-local holder. Other callers are moving to Glide's own executors. The screen should use Glide's standard main-thread executor so that it no longer depends on the local helper.

In WidgetFunctionActivity, onCreate builds a Glide request for R.drawable.img_suggest_add_clean_widget. It loads the image into an ActivityTarget by calling AehkkxkR, with a null listener and ExecutorHolder.executor as the callback executor. The target touches views, so the callback has to arrive on the main thread. I haven't confirmed what ExecutorHolder.executor actually does. I'm assuming it posts to main, and I still need to check that. The cleaner choice is Glide's own Executors.mainThreadExecutor(), which states the main-thread intent outright. The nearby widget guide activity is switching to it as well.

I'm not using the direct executor here. NotificationSummaryLoader uses it because it blocks on get(), and this screen doesn't block. Only the import and the one call change. The click wiring stays as it is. Once every caller is moved, I still need to check whether the ExecutorHolder import is used anywhere else. A test should confirm that the image callback runs on the main looper and sets the drawable without a thread exception.